The new-games home page and the reservations page misbehave. Opening the new-games page a second time, in a new screen, does not show the list properly. The reservations page shows its date groups in arbitrary order instead of the order the server sends. Reopened pages should render fully, and date groups should follow the server's order, so users see a consistent and predictable list.

The top block of the new-games list comes from ItemViewTopImpl.getSelf, which keeps a single holder in a static field. It inflates only once, with the first caller's context and parent. A second MainFramNewGame in another screen gets back a view that is still attached to the first list, so that row probably cannot be placed. I will inflate again whenever the cached view still has a parent. That keeps the sharing idea but fixes the clash, and it is smaller than removing the static field. The title holder also needs care. It only ever set the "more" button visible, so a recycled holder could keep it showing. It should set visibility both ways.

In Yuyue2Fragment the groups sit in a HashMap, so they come out in hash order. A LinkedHashMap keeps the order in which each date first appears in the server's list, with no sorting of my own.

The tests should check two things. The second page must reach 9 items and have row 0 present. The reservation groups must read exactly "2030-07-20:2 2030-07-22:1 ". The current test only checks that each group is contained somewhere, which does not pin the order.